Notification results are turned into an `AppRouter` by passing the inner link path under the name `navigationId`. That name is misleading, since the value is an inner link path. The router's constructor should name it for what it is, and every caller should use that name.

In `NotifyResult`, both conversion paths build an `AppRouter`. The first uses the result's own fields, and the second uses `notifyBizResult`, falling back to empty strings. Both pass the inner link path into a parameter called `navigationId`. The same value is named `innerLinkPath` at the source and `navigationId` at the destination, which suggests a different concept. The plan is to rename the `AppRouter` constructor parameter to `innerLinkPath` and update these two call sites to match. I prefer that over renaming the source fields, because `innerLinkPath` sits alongside `outLinkPath` and pairs naturally with it.

Named-argument calls elsewhere will stop compiling until they switch to the new name. Any reads of the router's `navigationId` property need the same update, so I have to find every `AppRouter` construction and use across the project. The values passed stay the same, including the `?: ""` fallbacks. A test should check that both conversions carry the inner link path into the router's `innerLinkPath`, and that the second conversion gives an empty string when `notifyBizResult` is null.